The salary payment screen still relies on an old, oddly named sliding-pane class and its listener, and on request calls that the rest of the app is dropping. Other payment screens are moving to the standard support-library sliding pane and to the renamed request and top-up fragment methods. This screen should follow them so the module builds against the same APIs. Slide-to-pay, the pay and issue-payslip requests with their parameters, and the jump to top-up when the wallet is short must all keep working as they do now.

Today the fragment declares `slidingPane` as `com.sqisland.android.sliding_pane_layout.a_2`. It hands `AppUtils.setupSlidingPaneLayout` an anonymous `a_2.f_2` whose `b(View panel)` method runs the currency check and the PIN prompt. The pay-salary request (`requestId` for `getPaySalaryUrl`) and the issue-payslip request (103) both build their form fields with `addPostParam`. The low-balance branch configures `TopUpRequestFragment` with `setOrigin(9, 4)` and `setMode(TopUpRequestFragment.TOP_UP_MODE)` before pushing it through `fragmentNavigator.navigateToChild`.

The same migration is under way in related screens. `RemitLocalFragment`, `GroupBuyPaymentFragment` and `CashOutRepaymentFragment` now hold an `android.support.v4.widget.SlidingPaneLayout`. Group-buy passes a `SlidingPaneLayout.PanelSlideListener` to its setup helper. Cash-out switches its form fields to `addBodyParam`. Group-buy replaces its top-up `setRequestCode` call with `onAmountChanged(TopUpRequestFragment.lastRequestCode)`. If this fragment keeps the old types and calls, it drifts from those callers, so I will align it rather than add adapters or keep both paths.

Concretely, I change the field type and the listener type to the support-library ones. I keep the `b(View panel)` override that carries the existing logic. I still need to confirm that this method name matches what `PanelSlideListener` and `AppUtils.setupSlidingPaneLayout` now expect. If it does not, the slide gesture would no longer trigger payment. I also want to check that the layout inflates the matching widget class, or the cast in `onCreateView` would fail.

For the requests, I move `payslip_ids[0]`, `payment_info`, `company_id` and, for card payments (`CC1`), `response` onto `addBodyParam`. Keys and values stay the same. `send_amount` still goes through `addPostParam` with `AppUtils.formatAmount(..., 2)`. I need to check whether that method still exists and sends the value in the body like the others. If it doesn't, that field would change how it is sent or the code would not compile. For the top-up path, I replace `setMode(TOP_UP_MODE)` with `onAmountChanged(TopUpRequestFragment.lastRequestCode)`, following the group-buy screen. That call needs a closer look too, because it may not put the fragment into the same mode the old call did.

A test should assert the exact parameter set on both requests. It should cover the card case, where `response` is added, and a non-card mode, where it is absent. It should check that the selected currency still comes from the first non-null of paySlip, noPayComponentSlip and salaryService when the pane opens. It should also confirm that a wallet balance below the total still opens the top-up screen with origin (9, 4), the same user and the same navigator.